On the search results page, a signed-out user who taps "Save" gets no response. Nothing opens and the search is not saved, so the user has no way to save a search without first finding the sign-in elsewhere. Tapping save while signed out should take the user to the sign-in screen.

Two other behaviours on the same search screens also have no tests:
- switching off a saved search card's e-mail alert on the saved searches screen
- the clear button on the location screen, which should empty the place the user typed

Both should be pinned down so they cannot quietly break.

In SearchResultsViewModel, navigateToSignIn is called when a signed-out user tries to save the search. Today it only runs safeLaunch with an empty block, so it does nothing. The save sheet path is already tested for the signed-in case, including its error dialog, but this signed-out path was never filled in. To the user the save button simply looks dead. The fix is to have navigateToSignIn navigate to the auth flow. I will use AuthFlowLauncher and resolve its dependency from GlobalContext, as the rest of the module does through Koin. The second argument, 1, is a value whose meaning I still need to confirm against AuthFlowLauncher's constructor; it is probably a mode or request code. Routing through the view model's existing navigate and safeLaunch is better than starting an activity directly from the view layer, because every other destination on this screen already goes that way.

The regression test in SearchResultsFlowTest opens the form first, then signs out through the SignOut use case taken from Koin. Signing out after the form opens is probably needed because openForm relies on a signed-in setup. The test then runs a "kotlin" search, waits for the results, and taps searchResultsSave. The auth screen is another activity, so the test polls the shadow application's nextStartedActivity. Between empty polls it advances a frame and sleeps 50 ms, trying up to 100 times. It asserts that the started component is SeekAuthActivity. One catch is that nextStartedActivity consumes the queue, so the poll has to stop at the first non-null class name rather than checking only the last one. firstNotNullOfOrNull gives that, as long as the empty branch returns null after its frame and sleep.

For the e-mail alert, the test opens the saved searches link screen and waits for "Android Developer in Melbourne VIC". It taps savedSearchesEmailSwitch_0, then watches the single saved search in the stub store until subscribed becomes false. This test changes server state that other tests read, so StubServer.reset() has to run in a finally block; otherwise a failure would leave the store dirty for later tests.

The location test taps search_location_input. The typing helper needs a focused text field, so the test first requests focus on the node that accepts SetText. It then types "mel" and waits for the "Melbourne VIC 3000" suggestion. Tapping braidIconButton should clear the input, which the test checks by waiting until the suggestion disappears. I need to make sure braidIconButton is the only node with that tag on this screen, so the tap lands on the clear button.

I will also extend the class doc comment to cover the signed-out save and the alert switch, keeping its one-sentence flow summary accurate. The waits stay bounded polls instead of fixed sleeps. That keeps the tests quick when things work, and they fail with a plain assertion, not a hang, when they do not.